Views and controllers cast model field values and listener arguments to the types the fields already declare, such as the account, the preselected plan key and the amount in the partial-settlement wizard. The redundant casts add noise and hide the real types. They should be removed with no change in behaviour.

In this wizard view the validator compares the plan's open amount against getModel().amount.get() cast to BigDecimal. When the sub-controller is built, the account is cast to AccountReceivableDTO and the preselected key to InstallmentPlanKey. The casts date from when these fields probably handed out Object. If the model fields are now generic over their value type, each cast only repeats what the compiler already knows. Before dropping a cast I need to check that amount, account and preselectedInstallmentPlanKey really are declared with those types. If one of them is not, removing its cast would either fail to compile or quietly change which overload is chosen.

The null handling stays as it is. A null plan is still valid, and an absent amount still fails the check. The compareTo(...) > -1 condition also keeps its meaning. Other classes share the same pattern: the EFT agreement view's customerCenter and controller casts, the listener arguments in the payment amount controller, and the DataCache system property lookups. All of them get the same cleanup, and each relies on its field or method being typed. No new test is needed. Compiling and running the existing wizard tests should show that validation and plan preselection behave as before.